ChapterActivity is full of bare numbers standing in for framework values. Preferences are opened with mode 0, tab modes are set with 1 and 0, the share intent is built from raw action and extra strings, and the back-key check compares against 4. Each of these needs a comment to explain it, and the comments can drift from the code. I want the activity to use the platform's named values, so the intent is plain to the reader and a typo in a string can't go unnoticed. Behaviour must stay exactly the same: the same stored theme, the same tab layouts, the same share content and the same back handling.

At the moment the activity reads the theme index from the "my_pref" preferences, opened with mode 0. It picks the tab layout mode by passing 1 when there are exactly two tabs and 0 otherwise. It builds the share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Its onKeyDown compares the key code against 4 and sends that case to onBackPressed. All of these work. The trouble is that every one is a magic value, and parts of the surrounding comments exist only to translate them. The comment on onKeyDown, for example, says that 4 is KEYCODE_BACK.

The fix is to swap each literal for the constant the framework already defines with that same value. MODE_PRIVATE is 0, TabLayout.MODE_FIXED is 1 and MODE_SCROLLABLE is 0. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are exactly those strings, and KeyEvent.KEYCODE_BACK is 4. Because the values are identical, nothing at runtime changes. The only gain is readability and a compiler check on the names. I could keep the literals and improve the comments instead, but that keeps the duplication that causes the problem in the first place. Once the constants are in, the comments that only decoded numbers can be trimmed. The tab comment no longer needs "(1)" and "(0)", and the onKeyDown doc no longer needs to explain key code 4.

While I'm in onKeyDown I'll rename the parameter i to keyCode and add @Override. That way the compiler confirms the method really overrides the Activity callback and that a misspelled signature can't slip through. The logic stays the same: any key other than back goes to super, and the back key calls onBackPressed and returns true. The early comment about the "choice" extra, where 5 means absent, is about separate logic and stays as it is.

Edge cases are few because the values are equal. The "my_pref" file must still resolve to the same stored data, and passing MODE_PRIVATE guarantees that. The share text still goes through Html.fromHtml and toString, and the chooser title stays "Share via". I also need to check that the TabLayout referenced here is the Material class that defines MODE_FIXED and MODE_SCROLLABLE. The same cleanup is already going through the other activities and adapters, such as colour literals becoming Color.WHITE and Color.TRANSPARENT, and -2 becoming POSITION_NONE. This activity should match them. I'll scan it for any leftover numeric framework values.

For tests, the useful checks are behavioural and should show that nothing moved. With two tabs the layout should report fixed mode, and with any other count it should report scrollable. Clicking the share image should launch a chooser wrapping an intent whose action is ACTION_SEND, whose type is text/plain, and whose subject and text extras are filled in. Dispatching the back key should trigger onBackPressed and consume the event, while other keys should fall through. The theme should still be read from "my_pref" with the "CHOICES" key, defaulting to 1.